The video player setup in the explore screen loops clips by passing a bare magic number to the repeat-mode setter. It also builds an unused debug string from the player's state and duration. The code should say plainly that it loops the whole media, so readers and later library upgrades don't misread the intent, and the dead string should go.

In ExploreFragment, the row player is prepared from a ProgressiveMediaSource, seeked to the start, and given setRepeatMode(2), with a comment that explains 2 means looping the whole media. I want to use the named ExoPlayer constant Player.REPEAT_MODE_ALL. It is the same value, so looping behaviour is unchanged, but the code then reads on its own and does not need the comment to decode it. Once the player is attached, there is also a local simpleName string that concatenates getPlaybackState() and getDuration() and is never read. I'm dropping it because it does nothing except call two getters.

WatchVideos_F has the same pattern with the literal 2, so I'm fixing it there too. I'm also renaming its misleading locals and listener parameters. No new logic needs a test, but a quick check should confirm videos still loop after ending.